Status checks across the app compare HTTP response codes against a bare literal 200, both on Retrofit responses and on raw URL connections. The wanted outcome is that each check reads as a named "OK" status, so the intent is clear and consistent, with no change in behaviour.

In E_Letter_RegisterActivity the Retrofit callback treats the response as a success only when response.code() equals 200 and the body is non-null. It then opens a TeacherDataSource. The number works, but it is a magic literal repeated throughout the codebase. I want it expressed with the JDK's named constant HttpURLConnection.HTTP_OK, which already exists and equals 200. That is better than defining a project-level constant. This file doesn't use HttpURLConnection yet, so it needs the java.net import. Because the constant has the same value, the condition is unchanged: other 2xx codes still fall to the failure path, and the null-body check stays as it is.

The same substitution goes into the other callers: connectivity checks, upload threads, PDF fetches and adapters. Files that lack the java.net.HttpURLConnection import need it added. No new test logic is required, but an existing test, if there is one, should still confirm that only 200 with a body is treated as success.